Writing an Excel report fails on a host where the parent folders of the report directory, such as /examplesoft/reports, do not exist yet. The first report should create the whole missing folder path. Heading rows should also merge each region only once, not once per cell.

Today createDirs in ExcelReportUtil calls mkdir and ignores its return value. mkdir creates only the last directory. If a parent is missing, nothing is created and the FileOutputStream fails later. The test base hides this by creating /examplesoft/reports and MOUNT + "/reports" ahead of time. I will switch to mkdirs so the missing parents are created too. I will keep ignoring the return value and update the comments to say so. I won't add existence checks at each call site, because createDirs is the single place the Excel writer goes through. While I'm here, the heading rows call addMergedRegion for every cell. A heading row with more than one value asks POI to merge the same region again, so I will guard the merge with k == 0.

The test base should stop pre-creating the folders the writer now makes itself. It keeps /zallavia/reports and /zallavia/bkpOverview, which some writers use directly. In ExcelReportUtilTest I will delete /examplesoft/reports recursively before the first write. That pins down that the first report creates the folder and the scheduled report still writes after it.